The result screen has several small but visible problems. The request date label shows the current device time instead of the date the request was made. The assessment button stays hidden whenever the vote status comes back before the request state has loaded. The loading popup can close while the state is still loading. Tapping download on an incomplete request shows the "no PDF" toast but still goes on toward a download. Plain http links that contain "https" anywhere in the address fail to download. All of these should behave correctly.

Right now `onCreateView` formats a single `new Date()` and writes it into both `mUpdateDateTextView` and `mRequestDateTextView`. The request date is therefore always "now". That is wrong for the request label, which should show `mRequestDate`, the date passed in for the request. The update label keeps showing the build-time device time.

The vote status problem is an ordering race. `onCreateView` calls `getLikeStatus()` unconditionally, and the button only appears if the response is AVAILABLE and `mRequestState` is already completed. If the state request in `onResponse` finishes later, nothing asks again, so the button stays hidden. I'll make `onCreateView` call `getLikeStatus()` only when `mRequestState` is non-null, and also call it from the state `onResponse` right after `mRequestState` is assigned and the dialog is dismissed. That call sits before the error-code branch, so an error response, which also becomes the current state, gets a vote-status query too. Its completed flag probably keeps the button hidden, but I should confirm that.

I considered retrying or polling in the like-status callback. Chaining the query off the state's arrival is simpler and gives a single, well-defined point. The like-status listeners also call `mDialog.dismiss()` in both the success and error paths. The dialog is the state-loading popup, so a fast like-status reply could close it while the state is still loading. The state `onResponse` already dismisses it, so I'll drop those dismiss calls from the like-status listeners.

In the `download_button` case, the not-completed branch shows the `no_pdf` toast and then falls through into the `resultsForDownload` check. That can start a download or open the picker for an incomplete request. A `break` after the toast ends the case there.

In the download task, `sUrl[0].contains("https")` picks `HttpsURLConnection` for any URL containing that substring, for example an http URL with "https" in its path or query. The cast to `HttpsURLConnection` would then probably throw. `name` would stay empty, and `onPostExecute` would show the error dialog. Comparing `url.getProtocol()` with "https" ties the choice to the actual scheme. I believe `URL` lowercases the protocol, so uppercase schemes should still match, but that is worth a quick check. I'll also adjust the nearby comment wording.

Tests should pin down five things. The request label shows the passed date, not the current time. The assessment button appears when the state completes after the view is built and the vote status is AVAILABLE. The loading popup is not closed by the like-status reply. An incomplete request shows only the toast on download. An http URL with "https" in its query string downloads through the plain connection.